The cam-switching sheet in PlayerActionConsumer still builds its rows from the old CamItem type. The rest of the player kit has moved to a channel-camera model, and the selector view now takes that model and matches the playing cam by call sign. As a result, the cam list no longer lines up with the view it feeds. The picker should build its rows from the same camera type the selector uses, so switching cams works again.

Right now, when the stations list comes in, PlayerActionConsumer makes a CamItem for each Station from its callSign and title. It skips the station whose callSign matches dialog.currentCam, ignoring case, and then adds currentCam as the last row before the cancel footer. The selector view's addCamItem and selectedCam now take ChannelCameraImpl and compare callSign instead of id. So the dialog's currentCam and the row items here have to be of the same type. Otherwise the rows won't type-check against addCamRow and the highlight comparison.

The simplest fix is to swap the type in place: build each row as a ChannelCameraImpl with the same callSign and title, and read currentCam as that type as well. The row order stays as it is: other stations first, the current cam last, with the same case-insensitive skip. I'm keeping the listeners as they are. CamItemClickListener probably needs its constructor updated to take the new type, and dialog.currentCam needs its declaration checked. A test should confirm that the current cam appears exactly once, as the final row, and is matched by call sign regardless of case.